The refund screen does not compile. Its event handler imports action types such as DescriptionChangedAction and DismissDialogAction as top-level classes in app.refund. They do not exist there, and the sealed interface names its cases differently. The view model also needs to reach the handler from another package. The form actions should resolve and be dispatchable so the refund form works again.

Right now the handler file imports app.refund.ConvenienceFeeCheckedAction, CreateRefundClickedAction and the other actions as if they were top-level declarations. The RefundFormAction sealed interface actually nests its cases and calls them OnRefundAmountChanged, OnCreateRefundClicked, DismissDialogBox and so on, so none of these imports resolve. I'm renaming the nested cases to the *Action names the handlers already use, and importing them as RefundFormAction.X. That avoids touching every `is` check and `when` branch in the handler bodies. Hoisting the cases to top level would work too, but it would lose the sealed grouping.

ScreenEventHandler is currently private, yet CreateRefundViewModel in app.refund now has to construct it for createRefundEvents. So I'm dropping the private modifier, and the view model has to become public to match the handler's public constructor. The sibling helpers ThresholdUpdater and ActionLambda need the same import fix. Other files that use the old On* names still need checking. A compile-level test that dispatches each action through createRefundEvents and checks the resulting formState would pin this down.